The particle-filter contract is called `NavigationFilter2`, which clashes confusingly with the unrelated `NavigationFilter` class and says nothing about what the interface is. Rename it across the codebase to a name that clearly describes it as the particle set's API, with behavior unchanged.

In EstimateFilter, two spots fetch the particle set through getParticleSet(), null-check it with Preconditions, and then call onPressureFilterState or reset on it. The local variables are typed as NavigationFilter2. That name sits right next to the NavigationFilter class that also reads this value, and its "2" suffix explains nothing. The interface's own doc calls it a contract for a particle-based filter exposing weights, particles and network positions. So the problem is only naming, and a pure type rename is the right scope. I could add an alias or a deprecated subinterface, but that leaves two names around, so I will rename it outright.

Everything that refers to the type has to move together. That includes the NavFilter interface signatures, NavFilterSwitch, MotionEstimator, PositioningEngine's field and accessors, the factory's createLocator and createEngine, copyFrom in the interface itself, and these local variables. There is no runtime change, so the test is that the project compiles and the existing filter tests still pass.